Adding photos to a note is unreliable. On older Android versions, taking a picture with the camera often fails or produces nothing usable. When an image upload fails, the loading indicator keeps spinning and the user is never told. Picking an image from the gallery can leave its cursor open. If compressing a captured photo fails, the app may add an empty entry or fail silently. Photo capture, gallery selection and upload should all either succeed visibly or tell the user clearly that they failed.

The camera path in AddNoteActivity builds the intent in two ways. On newer versions it uses FileProvider with photoFile. In the fallback branch it builds a Uri from destFile. It also sets the data and type to the APK install MIME type, which looks copied from installer code and makes no sense for a capture intent. The result is read back later through getPhotoFile(), so the camera has to write to photoFile. I'll build the fallback Uri from photoFile, pass only that as EXTRA_OUTPUT, and drop setDataAndType.

In the gallery branch the cursor is closed only when Build.VERSION.SDK_INT < 14, so on every newer device it stays open. The intent was probably about managed cursors, but this cursor needs closing in all cases. Checking for null before closing covers the case where the query returned nothing. In the camera-result branch, ImageUtils2.compressImage can probably return null. Today that null goes straight into picAdapter.addPicRecord and new File(pic), which throws and gets swallowed by the catch. I'll guard the adapter and picFiles updates behind a null check. I'll also show a toast ("拍照失败") in the catch so the user knows the capture failed. forceDelete of the original file still runs first, which is fine because the compressed copy is a separate file.

onError2 is the upload error callback and it is empty, so the loading state never clears. I'll call hideLoading() and show "图片上传失败" there, using the same ToastUtils.showToast pattern as the camera failure. I'd test a camera capture on a pre-N device and check that the image shows up in the picture list. Forcing compressImage to return null should add no entry and should not crash. A simulated upload failure should hide the spinner and show the toast.